The document camera has several problems. On devices older than Android 12 (API 31) the preview stays blank, because the preview never gets a surface to draw on. If binding the camera fails, or a photo capture fails, the error is only logged. The host app is never told, and the camera overlay stays on screen with nothing the user can do. When the camera is closed, the overlay is only hidden and stays in the activity's content view. The camera should show a preview on every supported API level, report failures to the app, and leave no overlay behind.

In bindPreview, the Preview gets previewView's surface provider only when Build.VERSION.SDK_INT is 31 or higher, so older devices bind a preview with no surface. Nothing in that block depends on API 31. I will keep the log line and the previewView null check and drop the version gate. The catch in bindPreview only calls PASystem.paLog, and the ImageCapture onError callback in takePhoto only calls super.onError and PASystem.paLog. The caller waits on cameraInterfaceDelegate and never hears back, and the overlay stays up. removeCameraView posts its teardown to the main looper and sets customView to GONE, but the view stays in its parent.

Without a bound camera, or after a failed capture, the attempt cannot go on. In both places I will call cameraInterfaceDelegate.didFailWithError with the exception message, documentType and documentPosition, then call removeCameraView. I considered retrying the bind or leaving the overlay up so the user can try again. I chose not to, because there is no retry path, and ending the attempt cleanly lets the app decide what to do next. The onError callback may not run on the main thread. That is fine, because removeCameraView posts its own work to the main looper. getMessage can be null, so the delegate has to accept a null message. Also, setTargetRotation reads previewView.getDisplay() before the null check, so a failure there now reaches the delegate too.

In removeCameraView I will remove customView from its parent, if it has one, before clearing the reference. Otherwise each launch leaves a dead, hidden overlay in the content view. Tests should check four things. On an API level below 31 the preview gets a surface provider. A forced bind failure calls didFailWithError once and removes the overlay. A capture error does the same. After teardown, the overlay has no parent.